Each player created through the factory method should keep its own program URI. Today that URI is shared by every player, so a second player silently changes what the first one plays. Calling prepare() or prepareAsync() more than once also leaks the previous native player, because its handle is overwritten without being freed. Fix both so repeated preparation and multiple players behave correctly.

Right now miUri is declared static, and the factory method assigns it directly, even though it has just built a new CTCIPTVPlayer instance. Every player reads the same URI, so whichever player was created last decides what all of them play. The URI belongs to one player, so I'll make the field an instance field and set it on the new player object. mContext stays static for now. It is only used for the broadcast in start(), and that is a separate question.

The second problem is the native handle. Both prepare() and prepareAsync() call JNI_create and write the result into miPlayerID. The comments already say the handle is overwritten on every call. A second prepare therefore orphans the old native player. I could call JNI_release on miPlayerID every time, but before the first create there is no valid handle, so passing the default int value to the native side is risky. A boolean that records whether a native player currently exists is clearer. When it is set, both prepare paths release the old handle first, then mark the flag and create a new one. release() clears the flag after JNI_release, so a later prepare won't free the same handle twice.

Tests should check three things. Two players built with different URIs keep their own. Calling prepare twice frees the first handle exactly once. Calling release and then prepare does not release again. Whether JNI_release being called twice elsewhere is harmless still needs a look.